Exporting to Excel with ExportExcel leaves temporary files behind in the system temp directory after every export, even once the output stream is flushed and closed. On a server that exports often, these files pile up and fill the disk. Finishing an export should leave no temporary files behind, and a test should guard this.

Right now closeOutputStream flushes and closes the output, and in a finally block it sets this.output to null, so the reference is dropped even if flush or close throws. It never touches the workbook. The workbook probably streams rows to temp files under the "poifiles" folder in java.io.tmpdir, so those files stay after the export. My fix is to call this.workbook.dispose() in the same finally block. That way cleanup runs whether flush or close succeeds or fails. Adding a separate cleanup method that callers must remember to call would leave the leak in place for every existing caller. I also update the comment so it mentions the temp files.

For the test, the export helper in ExportExcelTest runs the full title, headers, body, flush and close sequence. It takes a snapshot of the file names in the poifiles directory before and after, and asserts the two sets are equal. The directory may not exist yet, in which case list() returns null, so I treat that as an empty set. Comparing sets, rather than asserting the directory is empty, keeps the test from breaking on files left by unrelated runs.